On the newbie project detail screen, the estimated profits are wrong for loans whose term is given in months. The calculation treats the term as days whatever its unit, so month-based loans show far too little profit. Day-based and month-based terms should both give correct estimates.

Each profit is principal × displayed one-decimal rate × deadline / 365 / 100. Right now `deadline` is the raw integer `detailBean.loan.deadline`, and the formula divides by 365, so it assumes a term in days. The code already reads `repayTimeUnit` to label the term, showing "天" when it is "day" and "个月" otherwise, but the math ignores that unit. A 3-month loan is computed as if it lasted 3 days.

I'll make `deadline` a float. When `repayTimeUnit` is "day" it stays the raw value. Otherwise it becomes deadline × 365f / 12, so a month counts as 365/12 days. I'm choosing this over a separate months-based formula (rate × months / 12) because every profit line then keeps the single day-based formula, and the result is the same. Any uses that expected an int, such as integer arithmetic or formatting, still need a look. Tests should pin down that 10000 at 8.5 over 30 days gives 69.86, and that a one-month term equals 10000 × 8.5 / 12 / 100.